In PlansCsvFragment, the code that computes the per-plan averages for the CSV export casts the literal 0 to int five times before assigning it to the int fallback variable vi. The cast does nothing and makes the export code noisier to read. The wanted outcome is the same averages with that redundant cast gone.

In this block of PlansCsvFragment, each average (heart rate, cycle cadence, power, output, score) first resets the int variable vi to zero. It uses vi as the fallback when the matching time sum (sumD, sumG, sumN, sumO, sumQ) is not greater than 0.0. Every reset is written as (int) 0. The literal 0 is already an int, so the cast changes nothing. It just makes a reader stop and wonder whether some conversion is meant. I want to drop the cast in all five places, including where vi is declared.

I could also go further: fold vi away and assign 0 directly in each else branch, or pull the repeated "divide if positive" logic into a helper. I'll leave those alone. They reshape the control flow around the commented examples, such as 45000 over 300 giving 150 and the fourth-root step, while the goal here is purely cosmetic. The real casts stay as they are, including (int) on each quotient and the Math.round for score, because those truncate or narrow doubles. The compiled behaviour should be identical. Any existing test of the CSV averages, such as zero sums yielding 0, should pass without change, so no new test is needed.